The cursor-to-map helper in ActionDispatcher builds small results (up to 256 rows) on an in-house compact map class. Elsewhere in the codebase, similar in-house utilities are giving way to their standard library equivalents. This helper should do the same and use the standard small map from the AndroidX collection library. Its documented behaviour must stay exactly as it is.

Today the helper returns Collections.emptyMap() for zero rows. When there are at most 256 rows it allocates a CompactMap sized to the row count. Larger results get a HashMap with load factor 1.0f. It then puts every row's first column as the key and the second as the value, so for a duplicate key the last row wins, and a finally block closes the cursor. The only thing I want to change is the small-map implementation. I'll swap CompactMap for androidx.collection.ArrayMap, which has an int-capacity constructor and implements Map. Other classes in the project are making the same kind of move to library types, such as Assertions, Clock, Pools and SequenceableLoader, so this keeps things consistent. I'm not considering a HashMap for every size, because the method's javadoc makes the 256-row split part of the contract, and ArrayMap is the natural small-footprint map here.

Besides the constructor call, the collection.CompactMap import goes, the ArrayMap import comes in, and the javadoc that names the small map needs updating. Whether CompactMap is still used anywhere else needs a look before anyone deletes it. A test should check four things. A null cursor and a zero-row cursor both give an empty map. 256 rows and 257 rows both give all their entries. A duplicate key keeps the last row's value. The cursor is closed in every case.